On the forgot-password screen, a failed verification-code request tries to show an error toast from the network callback thread rather than the UI thread. That can crash the app instead of telling the user to retry. Failed requests should show a readable message safely.

In ForgetPWActivity, the code request is enqueued with OkHttp. Its onFailure and onResponse run on OkHttp's background thread, not the main thread. When the request fails, the body is null, or the bean's code is not 0, the callback calls Toast.makeText(...).show() directly. Showing a toast from a thread without a Looper throws, so the error path that should say "获取邀请码失败，请重试！" or show bean.getMsg() can crash instead. LoginActivity and AgreementActivity have the same pattern in their callbacks.

I could wrap each call in runOnUiThread, but that repeats the boilerplate at every site. I prefer a single ToastUtils.show(context, message) that puts the toast on the main thread and uses one duration throughout, and I use it at all three sites here. The login and agreement callbacks need the same swap. A Robolectric test should pin the visible behaviour: an empty phone number gives "手机号不可为空", a wrong code gives "验证码错误", and the right code finishes the activity and lets the new password log in.